The drink-water reminder screen decides whether to show the calendar permission dialog through the shared CalendarHelper. The maintainer wants this screen to make that decision with a plain platform check on the calendar write permission, so that the gate no longer depends on CalendarHelper. The dialog should still appear when calendar write access is missing, and the reminder switch should toggle when it is granted.

Today checkCalendarPermission calls CalendarHelper.hasCalendarPermission(mActivity). Its comment says both read and write are needed, because events are looked up before they are added or removed. If that check fails, showCalendarPermissionDialog runs. Otherwise toggleWaterRemindSwitch runs. I am replacing the helper call with ContextCompat.checkSelfPermission on Manifest.permission.WRITE_CALENDAR and comparing the result to PackageManager.PERMISSION_DENIED. That means importing ContextCompat and PackageManager and dropping the CalendarHelper import, which this file then no longer uses.

The catch is that only write is checked now, while the dialog still asks for both permissions. I have to rewrite the old comment so it says exactly that rather than claiming both are required. The case that needs a look is a user who has write access but not read access. That user skips the dialog and goes straight into toggleWaterRemindSwitch, where the event lookup probably needs read access. A test should pin three things. With write denied, the dialog shows. With write granted, the switch toggles. With write granted and read denied, I need to see how the lookup in CalendarDwNotifyUtil behaves.